Every filter screen (motherboard, optical drive, speakers, fans, M.2 SSD and others) keeps the typed price inside the slider's range with its own copy of a nested Math.max/Math.min expression. The copies are long, hard to read, and not all the same: the fans screen nests the calls in the opposite order. I'd like one shared, clearly named way to keep a typed price within the slider bounds, used by all filter screens. The slider behaviour users see should stay the same.

When the user edits MinPrice or MaxPrice, each handler in this fragment checks the typed value against the range (value_from, value_to) and then calls slider_price.setValues. In the inner branches, the other text field's value is forced into the range with Math.max((float) value_from, Math.min((float) value_to, Float.valueOf(...))). The same idea appears in every filter fragment, under different variable names: valueFrom/valueTo, MinRange/MaxRange, min/max. The fans fragment writes it as Math.min(max, Math.max(min, v)). That gives the same result only while the lower bound is not above the upper one, so the copies could quietly drift apart.

Because every fragment extends FilterMethods, I'll put one clamp(value, from, to) helper there, probably. It takes the parsed float first and the two bounds after it, and each fragment calls it the same way. A local helper per fragment would just move the copies around. Math.clamp would tie the code to a newer Java level than the project may have. The helper has to accept the bound types the fragments use, so I need to check how value_from and the others are declared. I also have to pick one nesting order and accept that the fans screen takes on the other screens' behaviour when the range is inverted. The branches that set values straight from the bounds, and the listener re-registration, stay as they are.

A test should cover values below, inside, exactly at, and above the bounds. It should also cover the inverted range, so the chosen order is fixed. Float.valueOf on bad text still throws as before, and that is outside this work.